The avatar status query's variables serializer writes `avatarId` and `locale` through an `Adapters` helper imported from a package named `unnamed`, which is unclear. It should use Apollo's own built-in adapters, so the serializer depends only on the Apollo runtime and sends the same variables as before.

Today `ProfileAvatarStatusQuery_VariablesAdapter.serializeVariables` writes the `avatarId` value with `Adapters.stringAdapter`, and the `locale` value with `Adapters.anyAdapter`. Both come from `unnamed.Adapters`. The Apollo runtime already provides `StringAdapter` and `AnyAdapter` in `com.apollographql.apollo.api`. I'll import those, call them directly, and drop the `unnamed.Adapters` import. Key names and their order stay the same, and `withDefaultValues` remains unused, so the JSON written should not change.

I'm choosing the stock singletons rather than keeping a shared helper object because the other variables adapters are being moved to the same Apollo adapters. Those adapters still reference `Adapters` for `jsonList`, `list` and `present`, so that helper needs a separate look. `StringAdapter` is non-null, so a null `avatarId` would fail. That probably matches the property's type, but I should confirm it. A test should serialize a sample `ProfileAvatarStatusQuery` and check that it produces exactly the `avatarId` string and the `locale` value.